The CombinedProgressBar constructor reads its XML attributes by hard-coded position numbers instead of by name. This works only while the declare-styleable order stays the same. If an attribute is added or the order changes, the bar height, icon padding or starting progress quietly come from the wrong attribute. The constructor should read each setting by the name of its attribute, so that reordering the styleable cannot break it.

Right now the constructor takes the bottom bar height from index 0, the right-icon padding from index 2, and the initial progress from index 3 of the TypedArray returned for R.styleable.CombinedProgressBar. Only a comment ties those numbers to meanings. The root problem is that the declare-styleable definition and these literals can drift apart with no error. Because aapt generates an index constant for each attribute, the fix is to use R.styleable.CombinedProgressBar_cpbar_bar_bottom_height, CombinedProgressBar_cpbar_right_icon_padding and CombinedProgressBar_cpbar_start_progress. Adding a check of the index order to the comment would not help, because the same drift would still go unnoticed.

The defaults stay as they are: R.dimen.dp3 for the bar height, R.dimen.dp18 for the padding, and 0 for progress. The state is still always STOPPED, so I update the old comment to name cpbar_start_progress and drop the index note. CMBottomBar and CMBottomBarItem read attributes by index the same way, so they get the same treatment; in CMBottomBarItem the switch cases become the generated constants. A test should inflate the view from XML with each attribute set, ideally after reordering the styleable, and check that each value reaches the right field.